The axis drawing code in ChartView names its parameters inconsistently. `objGraphics` sometimes means the `Canvas` and sometimes the `Paint`, even within one axis class, and overriding methods use different names than the abstract `Axis` declarations. A reader has to check the type each time to know whether `objGraphics.drawLine` or `objGraphics.setColor` means the canvas or the paint. I want every drawing method in the axis classes to name the canvas `canvas` and the paint `paint`. Rendering must not change at all, so this code is easier to read and safer to edit.

The abstract `Axis` class declares `drawTicksAndLines(Canvas canvas, Paint objGraphics)` and `drawAxisLabel(Canvas canvas, Paint objGraphics)`. Here `objGraphics` is the paint. In the horizontal axis subclass, the override of `drawTicksAndLines` takes `(Canvas objGraphics, Paint paint)`. That flips the meaning, so `objGraphics` is now the canvas, and it is passed on to `drawOneTickAndLine`, which also names its canvas `objGraphics`. The same class's `drawAxisLabel` then goes back to `objGraphics` as the paint. The vertical axis uses `objGraphics` as the paint in `drawTicksAndLines`, where `objGraphics.setColor(axisColor)` appears. Its `drawTickLabel` uses `objGraphics` as the canvas again. The name probably mimics a Graphics-object convention that fits neither Android type, and it has been applied to both.

This causes no runtime bug. Java matches overrides by signature, not by parameter name, and every call passes arguments by position. What it does cause is misreading. A line like `objGraphics.drawLine(...)` in one method and `objGraphics.setColor(...)` in the next look like calls on the same object. Someone editing this code could easily pass the wrong argument into a helper. The fix is to rename each parameter by its type: `canvas` for every `Canvas` and `paint` for every `Paint`, in the abstract declarations, both overrides of each method, `drawOneTickAndLine` and `drawTickLabel`. Every use inside those bodies gets the same rename.

I considered other options. I could leave the abstract declarations alone and only fix the subclasses, but then the contract would still read `Paint objGraphics`, and that is where the confusion starts. I could pick a different shared name such as `g`, but that keeps the ambiguity. `canvas` and `paint` are what Android code normally uses, and this file already uses them in half the places, so those choices make the fewest edits against existing habits. I am not changing the parameter order or any types, so callers in `ChartView` and any other subclasses of `Axis` stay valid.

The one real risk in a rename like this is shadowing. If `ChartView` or one of the axis classes has a field called `paint` or `canvas`, a method body that used to reach that field will now silently get the parameter. In the vertical axis `drawTicksAndLines`, for example, the old parameter was `objGraphics`, so a bare `paint` in that body would have meant an outer field. I need to search the full bodies of the renamed methods for any existing bare `paint` or `canvas` before renaming, and search the enclosing classes for fields with those names. A missed rename of `objGraphics` is the safer case, because the compiler will report an unresolved symbol.

I also need to check that no other subclass of `Axis` elsewhere in the project still uses the old names. It would still compile, but it would leave the inconsistency in place. The `pt` point arrays that are set but only partly used, and the `Label.draw` calls with flag values like 1, 6, 10 and `HORIZONTAL`, keep exactly their current arguments. Only the name of the canvas or paint being passed changes.

For verification, the key thing is that nothing visible changes. The project must build cleanly, and a chart with tickmarks, grid lines, tick labels and axis labels on both axes should look the same as before. The vertical axis tickmarks still need to pick up `axisColor` through `paint.setColor`. If there are screenshot or rendering tests, they should pass unchanged. A unit test can check that drawing calls on a mocked `Canvas` receive the same `Paint` instance that was passed into `drawTicksAndLines` and `drawAxisLabel`.